The small observable integer holder is named `Endpoint3` throughout the app, but it is not an endpoint. It holds an int and is used for a score, a countdown timer, a stored best score, a selected tab and page load progress. The misleading name makes the Compose lambdas, the web view client and the mini game harder to read and review. Give the type a name that says what it is, applied consistently everywhere it is referenced, with behaviour unchanged.

In this lambda class the type appears in three places: the caseId 10 constructor that captures it alongside a DataStore, Context and MutableState, the caseId 1 constructor whose comment calls it the view model, and the casts in the invoke branches that pull it back out of the captured fields. Elsewhere it is created as `new Endpoint3(0)`, `new Endpoint3(30)` and from `getInt("best", 0)` in the mini game. `ScreenContentLambda` reads it for `selectedTab()`, and `ProgressChromeClient` stores it as a progress listener. None of that is endpoint-like. It is an int-backed state, so I'm renaming it `NamedIntState`.

I'll keep this to a pure rename. I could try to fold it into the existing `MutableState` or `ValueState` types, but that would change constructors and runtime casts. The captured fields are typed loosely and cast inside invoke, so a mismatched type would only fail at runtime. A plain rename keeps every cast site consistent. I'll leave local names like `endpoint3`, `endpoint` and `viewModel` alone for now. They are only cosmetic, and touching them would widen the change.

Every reference has to move together: the class itself, `EndpointPair`'s two fields, `EndpointHolder.endpoint` (which probably needs its field type changed too), `ComposeContentLambda4`, `MenuActionLambda`'s constructor, `ViewFactoryLambda`, `GameResultLambda` and `MultiStepLambda`. A stray cast to the old name would fail to compile, which is the check I want. A test should confirm the mini game still starts at score 0, timer 30 and the stored best value, and that tab switching still filters the lists by `selectedTab()`.